When a reel is entered in the kit creation flow, the chosen brand, model and type are read from the form but never stored on the fishing kit. The saved kit ends up without any reel details. The kit should keep what the user entered, in the same way the rod and line steps will.

Right now the reel step reads brandName, modelName and typeName from the form. It looks up brandId and typeId through dictModel.getDictItemIdFromName and parses size. All of these stay as locals, and fishingKit moves on untouched, whether edit mode goes back to the kit navigation screen or the flow continues. So whatever the user picks for the reel is lost. The kit stores the reel by name, so the fix is to set the brand, model and type names on fishingKit before the edit-mode branch. I use the names rather than the ids because those ids index the old dictionary folders ("reel-type" and the brand folder), not the kit's equipment dictionary. The kit has no size field, so size stays local. I'll update the comment to say this.

The rod and line steps have the same gap and get the matching setters. A test should check that after this step the kit carries the entered reel brand, model and type names in both edit and create mode. An empty type spinner probably gives an empty name, and that is worth checking too.